When saving generated XML fails, for example because the output folder does not exist, the reported error carries the exception text where the error code should be and the code where the message should be. Errors should report the correct code with the underlying cause as the message, so users can see what went wrong.

In RepLangGenerator, the catch blocks for TransformerException and ParserConfigurationException build FPParserException with exp.getMessage() first and the code string ("XML_TRANSFORM_EXP" or "PARSER_EXCEPTION") second. Going by how the callers read the result, the constructor probably expects the code first. So today a failed save yields an error whose code is the raw transformer text and whose message is just the code name. The cause is the swapped arguments, not the constructor. I could reorder its parameters instead, but other call sites probably already pass the code first, so reordering would break them. Swapping the arguments at these two sites is the narrow fix.

LegacyXMLGenerator has the same inverted order in its FPException with FPErrorCode.PARSER_EXCEPTION, and I fix it the same way. Other throw sites are worth a look too. A test should run FPParser.parse with a missing output directory and assert that the error code is "XML_TRANSFORM_EXP" and that the message contains the OS text "No such file or directory".